The experience lists (filtered and unfiltered) sometimes misbehave when the data reloads or more pages arrive: the list can shift, show wrong rows, or crash because its contents change underneath it without notice. Each list should show a stable snapshot of the loaded items, and reloading or paging should not disturb the view already displayed.

Right now, in both the spinner-driven reload and the page-loaded callback, I build a new PostExpAdapter directly on `adapter_list`, the same list the background loading code keeps changing. If PostExpAdapter keeps a reference to the list it is given, which is probably the case, the ListView's data changes under it whenever `adapter_list` is cleared or extended. ListView can then throw its "content changed without notification" error, or an adapter-side clear can empty the shared list.

Since a fresh adapter is already built each time, the simplest fix is to hand it a copy with `new ArrayList<>(adapter_list)`, so every adapter owns its snapshot. Making all mutations run on the UI thread with `notifyDataSetChanged` would be a bigger change. ListExp has the same pattern and needs the same copy. I still need to check that `ArrayList` is imported in each file. A test should show that clearing or appending to `adapter_list` after `setAdapter` leaves the displayed count unchanged until the next adapter is set.